A video played through the timed callback currently reaches the game as "afterVideo" with result 0. The game treats that as unrewarded, while the untimed callback reports 1. Timed plays should be rewarded the same way and should still carry actionTime.

Right now `onVideoPlayedWithTime` in CallbackDispatcher passes result 0 to `notifyVideoResultWithTime`. `onVideoPlayed` sends result 1. Both go out under "afterVideo", so the same completed play is rewarded or not depending on which callback the adapter happens to use. The comment next to it even spells out the 0-versus-1 split. That split is the bug, not a contract to keep. I could have game-side receivers treat 0 with an actionTime as success, but that pushes an SDK inconsistency onto every receiver. The fix belongs in the dispatcher: pass 1, and correct the comment so its example reads result:1. The public method for arbitrary result codes stays available for callers that really mean something else.

The test should call `onVideoPlayedWithTime(2, 1234L)` directly. It then parses the last "afterVideo" payload as JSON, not as a fixed string, so field order doesn't matter. It asserts result is 1 and actionTime is 1234. That pins down both the reward and that the timestamp still travels with it.